The status object that the new-lead processing task produces and hands to subscribers is published as an event, but its type name does not say so. It reads like a plain status holder, unlike the other event types subscribers listen for. This makes it harder to tell what flows through the event bus and what subscribers should register for. The event type should carry a name that marks it as an event, and the task, its callbacks and everything that posts or receives this status should use that name consistently. No behaviour should change.

The task is an AsyncTask whose result type is LeadDetailStatus. In doInBackground it builds a status flagged as fetched with the requestId and attaches the lead model. If attaching the model throws, it logs the exception and builds a fresh status, again flagged fetched but without a model. onPostExecute passes the result to notifyResult. Going by the comments, subscribers get that result first, and lead listeners then get the model, which may be null. The local variable is already called leadDetailStatusEvent, so the code already treats the object as an event even though the class name does not.

The fix is a plain rename of the type to LeadDetailStatusEvent. It has to cover the generic parameter on the class, the return type of doInBackground, both constructor calls, and the parameter types of onPostExecute and notifyResult. I am not adding a subclass or alias: keeping two names for one event would let subscribers register for the wrong one and quietly miss posts. The class itself, its constructor taking a boolean and a request id, and setLeadModel and setFetched have to move to the new name in their own file. Every subscriber method, any IProcessNewLeadTask implementation, and any subclass overriding notifyResult probably refers to the old name and needs updating too. I still need to search for that.

Behaviour must stay the same, including the fallback path that still returns a status without a model. A test should run the task with valid lead data and check that subscribers receive a LeadDetailStatusEvent with the right requestId, fetched set and the model attached. It should also force setLeadModel to fail and check that an event is still delivered without a model.